The friend request screen crashes when the server sends "data" as null instead of a list. It should treat that like an empty response. Recycled rows can also show an accept button on requests that are not pending. The button should appear only for state "3".

When the response comes back, I read "data" with object.getString and only check TextUtils.isEmpty before handing it to Gson. A JSON null probably comes back from getString as the text "null", not as an empty string. That passes the check, Gson then likely returns a null list, and the for loop over serverFriendList fails. Adding !object.isNull("data") to the same guard handles this with one small change and keeps the empty-string case. A test should feed a response with "data": null and expect no friends, and no crash.

In the adapter, only state "1" and state "3" touch the views. For any other state, and for an empty state, agreeBtn keeps the visibility from whatever item the row showed before. I reset agreeBtn to GONE before the state check, so only the "3" branch turns it back on. The added label is still left as it was last bound. I update the comment to say so. A test should bind a state-"3" row, rebind it to another state, and expect the button hidden.